The input-fields instructions screen in payment registration works, but its wiring is very hard to follow. The submit button, the inline and footer secondary actions, the last field's keyboard action and the per-field saved state all go through general-purpose helpers from unrelated features (ads rewards, ticketing, contacts), picked by bare integer codes. Nobody can tell from the fragment what a tap or a submit actually does, and changes elsewhere can silently break this screen. I want each of these interactions spelled out in code that belongs to this screen, with behaviour unchanged.

Today the fragment delegates almost everything through shared objects that take an integer selector. A valid submit calls notifyCallback with CallbackDispatcher(this, 8). The last field's IME action uses DispatchingCallback(this, 3). The inline action goes through GatewayActionCallback(this, 1), and the footer action goes through ActionClickCallback(this, 0). Both buttons use RewardClickListener(8, …), and the submit button uses ActionClickListener(this, 0). The saved-state key comes from DispatchAdapter.concatWithIndex. The image load ends in a call named K, whose meaning is unclear. None of these names say what they do, and the imports tie this screen to the ads, ticketing and contacts packages.

The cause is that behaviour lives in switch-on-kind classes shared across features. So I will give each interaction its own small class next to the fragment. InputFieldsSubmitCallback collects the field values in order, skips nulls, and calls onInputFieldsSubmitted with the fragment's tag, the instructions and those values. InlineActionCallback and FooterActionCallback each log a BUTTON_CLICK event with the instructions id and then call onInlineActionClicked or onFooterActionClicked on the SecondaryActionListener. InputFieldChangedCallback replaces the IME callback. SecondaryActionClickListener and SubmitClickListener replace the two click listeners. I could instead give the shared dispatchers named constants for their kinds. That would keep the cross-feature coupling, though, and still send a reader into a switch elsewhere, so dedicated classes are the better fit.

I have to carry the details over exactly. The footer event records action.text as ACTION, while the inline event records action.type. I keep that difference rather than unify it. The fragment itself keeps its current shape: the SUCCESS attribute is logged before the valid check, notification happens only when isValid is true, and only the last field (index numberOfFields - 1) gets IME action 4 with a callback while the others get 5 and null. updateSubmitButtonState still runs after binding. For the saved-state key I will write "input_field_value#" + i directly. I still need to check that this matches what concatWithIndex(i, "input_field_value#") produced and what the restore path reads. If the order of prefix and index differs, state saved before an upgrade would not restore.

The new classes read fragment.instructions and fragment.fieldsContainer, so those fields need to be reachable from them. The inline and footer callbacks also call notifyCallbacks and submit. It looks like the base class is moving from sendAnalyticsEvent and notifyCallback to submit and notifyCallbacks, and PaymentRegistrationInputFragment makes the same move. I will align with that, but I still need to check every other subclass. The image builder's terminal call becomes into(logoImageView), which depends on ImageBinder exposing that name.

Elsewhere, the removed imports must go, and I need to confirm that SecondaryActionListener declares onInputFieldsSubmitted, onInlineActionClicked and onFooterActionClicked with matching signatures. I also need to check that TextInputFieldView.readValue exists. The shared dispatchers may now have dead branches, but I will leave cleaning those up to their owners.

Tests should pin down the following:
- A valid submit notifies the listener once, with the tag, the instructions and the non-null values in field order.
- An invalid submit logs SUCCESS false and notifies no one.
- The inline and footer taps log the TYPE strings "inline_action_clicked" and "footer_action_clicked" with the right id and ACTION value, then reach the matching listener method.
- Only the last field carries the IME callback.
- The saved-state keys round-trip through restore.